Scaled image decoding fails or comes out blank when a caller passes a plain, one-shot input stream, such as one from a content URI or a network source. Any input stream should decode correctly, not only streams that can be rewound, so images load reliably wherever they come from.

Right now decodeStreamScaled calls BitmapFactory.decodeStream twice on the same InputStream. The first call sets inJustDecodeBounds to get the dimensions, and the second decodes the pixels. The doc comment puts the burden on the caller, saying the stream must replay from the start. A forward-only stream doesn't, so the second pass starts where the bounds read stopped and probably returns null or garbage. I'd rather make the method handle this itself than rely on every call site. Reopening the source isn't possible from an InputStream alone. Copying everything into a byte array first would work but costs more code for no gain.

So I wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE so the bounds pass can never invalidate the mark, and reset before the pixel pass. The buffer may grow to the size of whatever the bounds pass consumes. I also update the doc comment. Callers that pre-wrapped or reset streams themselves probably can drop that, and they are worth a look. A test should decode a non-resettable stream and check that the bitmap is non-null and has the expected scaled size.